In the cash settlement screen, the list of settlement options is held in a field called `cartItems`. It has nothing to do with a shopping cart: it holds the `BsClearItem` clear options built from `bsData.clearRelMap`. A local called `accountType` holds the merchant account's `status` value. Both names mislead anyone reading the settlement validation or the option list adapter, and so do the comments that repeat them. Please rename these so the names say what the values are. Keep all behaviour, including the checks against status "4", exactly as it is.

`CashActivity` keeps a public raw `ArrayList` named `cartItems`. `loadBsItems` fills it by splitting a key string and adding each `BsClearItem` found in `bsData.clearRelMap`. `loadSelectedRates`, `showLimitHints` and the submit path each read `cartItems.get(selectedIndex)` and cast the result to `BsClearItem`. The list holds no cart items. It holds the settlement (clear) options the user picks from, so the name sends readers toward a concept that does not exist on this screen.

The submit path has the same kind of problem. It reads `UserSession.getInstance().getMerchantInfo().account.status` into a local called `accountType`, and the comment speaks of "account type 4". The field being read is `status`, though, so calling it a type is wrong and would confuse anyone checking why only "4" gets validated and submitted while everything else goes to `showAuthDialog`.

I'll rename the list to `clearOptions`, which matches the `clearRelMap` source and the `BsClearItem` element type. I'll rename the local to `merStatus` and reword its comment to talk about merchant status. Other names come to mind, such as something built on `bsClearItems` or on the adapter's name. But `clearOptions` reads best where it is used most, as "the option at selectedIndex". I'm leaving the raw `ArrayList` type and the casts alone. Adding generics would be a nice cleanup, but it changes more than a rename, and this change should stay behaviour-neutral.

The field is public, and `CashTypeAdapter` reaches into it directly in `getCount`, `getItem` and `getView`, and mentions it in its class comment. So the adapter has to change together with the activity, or the build breaks. It's probably worth searching the project for any other reference to `cartItems` on `CashActivity` before finishing. The comments in `loadBsItems` and in the `onCreate`-area code that name the list need updating too. They record real constraints: if no key matches, the list is empty and `get(0)` throws, and `showLimitHints` depends on the items being loaded first. Those notes must stay accurate under the new name.

I'm not touching the edge cases, only carrying them over. An empty list still fails on `get(selectedIndex)`. A missing `clearRate` or a bad parse in the amount checks still goes through the same try block. The comparison `"4".equalsIgnoreCase(...)` stays exactly as it is. Nothing in the logic, ordering or messages changes.

There is no new behaviour for a test to pin down, so compiling is the main check. If there is an existing test, or a manual pass over the screen, it should confirm a few things. The option list still shows one row per matched `BsClearItem` with the `selectedIndex` row highlighted. Selecting an option still loads its rates and hints. Submitting with merchant status "4" still runs the available, maximum and minimum amount checks in the same order, and any other status still gets the auth dialog.